The gift-tab presenter is hard to read and risky to edit because many locals and parameters carry meaningless names such as strArr, hashSet, arrayList, arrayList2 and z. One flag is even called isEmpty while it is true only when a non-empty "lucky gift" id set exists. This happens in the tag-based gift removal, in the dispatch that splits ids between random and direct fetching, and in the tab filtering loop. I want names that say what each value means, with behaviour exactly unchanged, so that future changes to gift routing and filtering are less error-prone.

The presenter's logic is sound, but its names hide it. In removeMatchingGifts the varargs parameter is strArr, and the two sets are hashSet and hashSet2. One set collects every id tagged by any of the given tags. The other is the per-tag set looked up in tagGiftIds. The "text gift" tag is skipped unless isTextTab() holds. In dispatchGifts, arrayList collects ids that go through queryRandomIds and arrayList2 collects ids fetched directly. The boolean parameter z is passed as the third argument to fetchGifts. The worst name is isEmpty. It is computed as true only when tagGiftIds is non-null and holds a non-empty "lucky gift" set, which is the opposite of what the name suggests. An existing comment has to warn readers about that, and the name invites a wrong edit.

I will rename rather than restructure, so the behaviour stays identical. The tag loop becomes tags and tag, and the sets become matchingIds and taggedIds. In dispatch, the lists become randomIds and directIds, the set becomes luckyGiftIds, and the flag becomes hasLuckyGiftIds. The boolean parameter becomes downloadAllResources. That name is my reading of the flag's role from how it reaches fetchGifts, and I should confirm it against fetchGifts' own parameter name. In the filtering loop, equals becomes isDefaultTab, which matches the comment about the category "0" tab. The removal flag z becomes shouldRemove. I will rewrite the lucky-gift comment so it describes hasLuckyGiftIds directly. The other comments already describe behaviour and stay.

One change goes slightly beyond renaming. The anonymous GiftQuery.Callback currently captures the copies z2 and list2, which only exist to give the inner class final references. randomIds is assigned once, and downloadAllResources is never reassigned, so both are effectively final. I can capture them directly and drop the copies. That needs a Java 8 or later source level, which I still need to confirm for the module. If the level is older, the build will fail at compile time, not silently, and marking the two as final would restore it. The callback's own parameter is named list and shadows the method parameter. That was already so and stays harmless, because onResult only uses the callback's list.

The semantics must stay the same in these spots. The random-id list is still mutated in the callback: the returned ids are appended, duplicates are kept, and the same list goes to fetchGifts with false as the second argument. In removeMatchingGifts, an empty matching set still means nothing is removed. The nullable assignment inside the condition that computes hasLuckyGiftIds keeps its short-circuit order, so luckyGiftIds is non-null whenever the flag is true. The raw HashSet and List types stay raw. Tightening the generics is a separate change that could alter warnings or casts.

Nothing outside this file has to change, because all renamed identifiers are locals or parameters of non-public methods. The same naming cleanup is going on in other classes, such as the crash log parser and the preference helpers, but none of that depends on this file.

Tests should pin behaviour, not names, so they pass before and after. For dispatchGifts, the checks are these. A category "2" tab sends all its ids to the random path. On other tabs, ids in the "lucky gift" set go random and the rest go direct. Without that set, every non-"2" id goes direct. The callback result is appended to the original random ids, and the flag passes through unchanged. For removeMatchingGifts, "text gift" is honoured only on the text tab, and unmatched tags remove nothing and return false. For the filtering loop, the test should pin the id 1 prepend on the default hot tab when prependDefault is set, and the removal of empty tabs.